Animation callbacks across the app implement a project-local SvgaCallback interface. Its import path varies from file to file (svga, svgaplayer, app.svga), so callbacks are typed inconsistently. Every callback, including the room entry car animation in RoomRunwayUiController, should implement the SVGA player library's own callback interface directly.

In RoomRunwayUiController the enter-car animation sets enterCarSvga.loops to 1. It then assigns an anonymous object implementing svga.SvgaCallback whose onFinished resumes the waiting coroutine via continuation.safeResume(1). That local callback type is what I'm replacing with com.opensource.svgaplayer.SVGACallback. The same rename has to land in every dialog, view and extension that sets a callback, in Java and Kotlin alike. Other files import the old interface from different local packages, so doing all of them together avoids a mix of callback types. A compatibility alias would only preserve that split.

The other svga imports here (SvgaDrawable, SvgaParser, SvgaVideoEntity) stay as they are. I still need to check that the library interface has the same method set (onPause, onFinished, onRepeat, onStep) so the existing overrides still compile. I also need to check that LudoSVGAView's callback setter accepts the library type. A useful test: the car entry suspension completes after one loop, when onFinished fires.